The German quiz sometimes offers the same answer twice among its four choices, which means the same word was drawn more than once. Separately, searching for a single letter such as "h", which matches no word exactly, does not move the translation list to the words starting with that letter. Quiz answers should be four distinct choices, and letter searches should land on the first matching word.

The existing quiz test runs 20 rounds of selectNextQuizQuestion for English. It checks only that four answers come back, that the correct answer sits at getCorrectAnswerIndex, and that a question is present. It never checks that the answers are distinct, so duplicate draws pass unnoticed. I am switching the test to GERMAN and running 200 rounds so that a rare repeat actually shows up. The premise, which I still need to confirm against the data, is that no two German quiz words share an English answer. If that holds, a duplicate answer proves the same word was drawn twice. Putting all four answers into a HashSet and requiring its size to be 4 pins that down, and including Arrays.toString(answers) in the assertion message shows the offending set when it fails.

For search, "h" is not itself a word, so its bucket is probably empty. From the translation index, indexOfWord("h") should still resolve to the position of "haben", the first h word, so the list moves there. The test helper find should return -1 for "h" in German, because there is no exact match. The fixes in the selection and index code still need a look.